In the special detail screen's scroll handling, the local holding the list's last child view is named `view1` in both branches. The name says nothing about what it holds, which makes the scroll-to-top logic harder to read. The name should state its meaning, with behavior unchanged.

In the scroll callback, both the `mView != null` branch and the else branch fetch `specialList.getChildAt(lastNum)` into a local called `view1`. If it is null, they show `homeToTop`. The first branch also refreshes `lastNum` from `getLastVisiblePosition()` before the lookup, and the else branch reuses whatever `lastNum` already holds. `view1` is a placeholder name. A reader has to trace back to the `getChildAt(lastNum)` call to learn it is meant to be the view at the last visible position.

I am renaming it to `lastView` in both branches. Each local is scoped to its own block, so the two declarations don't clash and nothing outside needs updating. I am not merging the duplicated branches or changing how the index is computed. This is a naming-only cleanup, and any logic change should be reviewed on its own. Since behavior is identical, no new test is needed beyond checking that the file still compiles.